The wallet screen's deposit method picker is still built on the older bottom-sheet widget and the old deposit method content. It should use the shared content switcher and the deposit screen content from the auth package, so the wallet deposit flow matches the rest of the app. It must keep the "deposit-method" identifier and the same view model, ui state and palette.

In the wallet composable, the deposit section calls BottomSheets.SelectSheet. It passes the selected method, a label function, the fixed key "deposit-method", and a composable lambda wrapping a DepositMethodContent over the ui mutable state, the DepositViewModel and the colors. It then adds a 16-unit spacer below. The need is to move this onto app.ui3.ContentSwitcher.show and app.auth.DepositScreenContent. Both are probably already in use elsewhere. The imports for the old widget and content class then go away.

I keep the argument list exactly as it is: the selected method, the nulls, labelOf, "deposit-method", the lambda key 563196233, the composer and the flags 1597824 and 42. This way the composition keys and defaults do not shift. I still need to check that ContentSwitcher.show has the same parameter order and default mask as SelectSheet, and that DepositScreenContent's constructor takes (state, viewModel, colors) in that order. Otherwise the masks would apply the defaults to the wrong slots. Nearby files are also moving to renamed members, such as prefs.reload in FunctionRefAdapter and OrderState paging, so the build has to agree with them. A UI test should check that the deposit sheet still opens under "deposit-method", shows the selected method's label, and drives the same DepositViewModel.